Creating screenshot folders fails when intermediate directories under the screenshot path do not exist yet. Building a parent/child folder path also produces names joined with ":" instead of a directory separator. Screenshots need to land in correctly nested folders that are created reliably.

In the SD-directory helper, the code builds a File from getScreenshotPath() plus the requested path and calls dir.mkdir() when external storage is mounted. mkdir only creates the last path component, so if any parent is missing it returns false and nothing is made. Switching to mkdirs creates the whole chain. The existing comment still holds: the File is returned whatever happens, and callers must check exists(). mkdirs also returns false when the directory already exists, so the logged boolean is not a failure signal on its own.

The second helper joins parentFolder and sonFolder with File.pathSeparator, which is the path-list separator (":" on Android), not the directory separator. It then checks endsWith on that same wrong constant. Both uses should be File.separator, so a parent with a trailing slash is not doubled. Tests should pin three things: the "a" + "b" join gives "a/b", a parent of "a/" gives "a/b", and a nested missing directory ends up existing.